In the single-host live room screen, the private methods that the popups call when a button is tapped have names that hide what they are. The host menu, the exit menu and the user card each bind methods like toggleRoomChatScreen, sendGiftFromUserPopup or closeLiveUserPopup. Nothing in those names says the method is a click callback bound to a popup button. Rename them to a consistent on…Click form that names the button. Give the audio-volume callback a name that says it updates seat volumes. Behaviour must not change; the goal is code that is easier to read and search.

Each handler in the activity is private and takes a View. The user-card handlers other than the cancel one also take a LiveSeatB. Each one does a single action and then dismisses its popup. toggleRoomChatScreen asks the presenter for the opposite of TopicStatus and dismisses popHostExit. toggleSeatVisibility passes seatStatus to hideOrShowSeat. sendGiftFromUserPopup, followSeatUser and closeLiveUserPopup act on popliveUser. dismissExitPopup closes popliveUserExit. goToUserDetails logs the "10013" event before it moves on. The trouble is that these read like general helpers when they are really callbacks wired to popup buttons. A reader cannot tell which button reaches which method without hunting for where the popup is built.

I'll use one rule: on plus the button's purpose plus Click. That gives onSwitchTopicClick, onSwitchControlSeatClick, onSendGiftClick, onCheckUserInfoClick, onUserPopCancelClick, onFollowUserClick and onUserExitPopCancelClick. handleAudioVolume is not a click handler. It walks the volume list and casts each element to AudioVolumeInfo, so updateSeatVolumes says better what it is for. I could fold these bodies into inline lambdas where the popups are built. I'd rather not. The bodies carry comments, and some take a bound LiveSeatB, so named methods keep the popup setup short. Renaming alone keeps the change mechanical.

Signatures, bodies and comments stay exactly as they are. That includes the "opposite of TopicStatus, field not changed" note, the ClassCastException note and the odd parameter name token on the exit-cancel handler. The popup setup code and the volume callback probably refer to these methods by method reference or direct call, so every such site in this file has to point to the new names. The methods are private, so nothing outside the activity should break. I'll still search the project for the old names to be sure. A sibling live room activity is getting its own handler renames at the same time. Those are in another file and don't bind this one.

Since behaviour is unchanged, the first test is that the project compiles. After that, tapping each popup button should still do its one action and dismiss the right popup. A quick volume-indication check should show seat speaking indicators still updating.